The banner setup in the teacher home screen builds the enlarged reward amount with a bare magic number for the span flags and some casts that look unnecessary. Anyone reading it has to rely on a comment to learn what 18 means. The code should say the same thing in readable terms, with no unused imports left behind, and the displayed reward must look exactly as it does today.

In setBanerData, today_reward is appended to the money label to build a SpannableString. An AbsoluteSizeSpan of 44dp is applied from index 1 up to the first '.', or to the end of the reward if it has no '.'. The flag argument is the literal 18, and the comment has to explain that this means SPAN_INCLUSIVE_INCLUSIVE. The call also casts getActivity() to Context and casts the result of AppUtil.dip2px to int. An Activity already is a Context, so that cast does nothing. The int cast is probably redundant too, since dip2px most likely returns an int already; I'll confirm that before I drop it. I'm replacing 18 with the framework's named constant on Spanned instead of keeping the number plus a comment, because the name documents itself and can't drift from the note. The comment keeps its line about the examples, and the Context import goes once nothing uses it.

Behavior must stay the same. The flag value is the same, and the span still starts at 1, which assumes the label is a single character. A test should check three cases: "123.45" enlarges only "123", "0" enlarges "0", and the span's flags are inclusive-inclusive.